The injector for the toolbar-to-parent sub-activity no longer matches the renamed app component and activity fields. Without an update, it writes to old names (preferenceStore, sessionManager) and reads old providers. It must line up with the new naming so it builds again and fills every shared dependency.

Right now this injector copies shared dependencies out of the AppComponent into the activity. It sets preferenceStore from preferenceStoreProvider, dbWrapper from dbWrapperProvider, and sessionManager from appComponent.sessionManager(). The component and the base activity fields have been renamed across the project. The preference store is now exposed as sharedPreferencesProvider and lands in a field called preferences. The DB wrapper comes from synchronousDBWrapperProvider. The session object is now userAuthInfo, produced by createSessionStore(). The sibling injectors (PlaybackOptions, Products, InjectableToolbarActivity2) are moving to the same names, so I'm matching them exactly rather than adding aliases in the component.

The types stay the same: PreferenceStore, SynchronousDBWrapper. So this is purely a rename, and the casts remain. Everything else in the block stays untouched: analytics, gson, databaseUtilities, screenMetrics, navigator, CommunityAccessUrls, siteRepository. I still need to grep for any remaining references to preferenceStoreProvider, dbWrapperProvider or sessionManager() in other injectors. A build, plus a test that checks preferences, dbWrapper and userAuthInfo are non-null after injection, would pin this down.